The date panel in the update screen labels its from/to buttons through a weekday-name call, formatPattern, that no longer fits the shared date-formatting helper. This screen should use the same weekday lookup as the other screens, so the project builds and the short weekday ("EE") appears next to the date as before.

When the date panel opens, ViewUpdate sets mDateF and mDateT from the current time. It builds each button label from DateFormatter.formatDate with MyApp.dateFormat, then a space, then the day-of-week name from DateFormatter.formatPattern(this, "EE", mDateT). The helper class is being renamed to DateFormatter, and its day-of-week method, once getDayOfWeekName, becomes format(Context, String, long). Alongside it sit formatDate and two overloads of formatTime. As far as I can tell, the helper probably offers no formatPattern any more, so this call needs to move to the new name.

The other adapters and views are moving from formatPattern, formatWithPattern and formatLongDate/formatShortDate to format, formatTime and formatDate. I'll use the same format(this, "EE", ...) call so every screen shares one entry point, rather than keeping an alias. The arguments and the "EE" pattern stay the same, so the visible text should not change. Both labels currently read from mDateT even though the from-button pairs with mDateF. That is outside this rename and worth a separate look. A check should confirm that both buttons still show the date followed by the short weekday.